The create–process–animate journey test covers the flow from picking a photo through processing to playing and saving the result. It does not yet check two things the app now does along that path. First, processing should ask the app's real ad provider, the AppLovin one, for an interstitial, and carry on when no ad is available. Second, the gRPC calls the app makes, such as getting an upload URL, should show up in Flipper's network view. The test should pin both down so that neither silently breaks while the rest of the journey still passes.

Right now the journey test in CreateProcessAndAnimate waits until the player is playing a file under the app's sharedata directory, then taps save and checks the inserted video rows. Nothing in it notices whether the interstitial step ran or whether network traffic is visible to Flipper. Elsewhere, MainActivity is switching from ActivityActions to ApplovinAdProvider, provided through LocalAdChecker. AppComponent is making the NetworkFlipperPlugin a single instance, and GrpcChannels.create is taking extra inner interceptors, which probably feed the channel's calls to that plugin. Those wirings need checks from the app's entry point, and this journey is where both take effect.

For the ad I check the log instead of reaching into the provider. The processing path logs under the "Revive" tag, so I use ShadowLog to find an entry that names "adProvider: ads.applovin.ApplovinAdProvider" and says "was displayed: false". That pins two things: the real provider class is the one in use, and a missing ad doesn't stall processing. The message format is a dependency here, so that logging line needs a look to make sure it matches.

For Flipper, no desktop connects during the test, so the plugin holds its records until one does. I fetch the plugin from AndroidFlipperClient by class and call onConnect with a small FlipperConnection. It records the method and url of each object it is sent and ignores everything else. Then I assert that a "newRequest" with "GetUploadURL" in its url arrived. This only works if the client returns the same plugin instance the channel's interceptor writes to, which is why the single provider matters. It also assumes the plugin buffers requests made before a connection exists. I do these checks right after playback starts, before save, while the upload has certainly happened.